The login screen has a helper named adjustContentHeight that never touches any height. It only makes the smile face and the private IP entry visible again, and its own doc comment has to warn readers of that. The password-recovery screen has a helper with the same misleading name, and that one rebinds the company list. Anyone reading the call sites in either screen is misled about what happens on back press, outside taps, login, captcha toggling and step changes. Both helpers should be renamed so each name says what the method does. Behaviour must not change.

In the login activity, adjustContentHeight makes smileImage visible when it is not null, and probably makes the private IP entry visible the same way. It sets no dimensions. Its Javadoc says so plainly: "Despite the name, it changes visibility only, not height." The name is clearly wrong, and the comment only patches over it. The method is called from many places. There is the delayed runnable that also shows bottomLayout when AppConstants2.SHOW_BOTTOM_LAYOUT is set, and the click handlers for apply_add_company, register_account and the find-password entry. It is also called from onKeyDown on KEYCODE_BACK, from onTouchEvent when isTouchOutside is true on ACTION_DOWN, and from the login path right after handler.removeCallbacks(delayedCheckTask). Finally, both captcha toggles call it, the one that shows captchaContainer and the one that hides it. A reader of any of these sites would expect a layout resize, not a visibility restore.

I am renaming it rather than changing what it does. One could argue the method should be made to adjust height so it matches its name, but nothing the callers do suggests they need that. What they rely on is getting the smile face and private IP entry back after something hid them, probably the soft keyboard or focus. So the name is what changes: showSmileAndPrivateIp describes both effects. With the name fixed, the Javadoc's warning no longer applies, so I shorten the comment to say only that it shows the smile face and private IP entry again.

The password-recovery activity has a private method with the same old name. It has nothing to do with height either: it builds a CompanyAdapter, sets companies on it and assigns it to companyList. Both callers invoke it when frameIndex == 1, one on going back to the company-list step and one on going forward into it. I rename it showCompanyList there. The two methods share a name only by accident and do unrelated things, so giving each a name that fits keeps anyone from assuming they are related.

Both methods are private, so the rename cannot break anything outside their own classes. I still need to catch every call site in each file. In the login activity that is the runnable, the three click cases, onKeyDown, onTouchEvent, the login method and the two captcha toggles. In the recovery activity it is the two frameIndex checks. I should also grep for leftover mentions of adjustContentHeight in comments or other classes. It is probably also worth checking whether other activities carry the same misleading name, though I am not changing those here.

Edge cases are just whatever the bodies already handle, such as the null check on smileImage. The bodies do not change, so call order stays the same. In the captcha callbacks, the visibility restore still runs after the container swap and before captchaRequired is set. In the login path, it still runs after the delayed check is cancelled and before the LoginParams are built.

No test should need new assertions, since the method bodies are untouched. If there is coverage, it should confirm that pressing back, or tapping outside the focused view, leaves the smile image visible. On the recovery screen, it should confirm that entering step one, forward or back, leaves companyList with an adapter holding the current companies. A compile plus a quick manual pass over these interactions should be enough.